The anchor forecast screen's tests only cover the case where the server returns full data. Nothing checks what happens when the harbour text service or the anchorage forecast service returns an empty list. I want tests showing that the screen stays usable and shows nothing in those cases, with no stale text and no spinner entries. I also want a check that selecting an anchorage fills the forecast list with the expected number of rows.

The existing test launches the anchor screen against the stubbed server, selects the second anchorage and checks the first forecast row and the weather text. It never asserts how many rows the forecast list holds. So I'll assert that rv_forecast_anchor's adapter reports 3 items after select(a, 1). If the list has too many or too few rows, that test will now fail.

I'm adding a second test for the empty responses. First I stub GetZhoushanHomePageTextReInfo.json with "[]" and wait until the forecast adapter exists. Selecting an anchorage should still give 3 forecast rows, and tv_pubDep should be an empty string. That pins down that missing harbour text leaves the field blank instead of failing. Then I stop that server and stub GetZhoushanHomePageYBInfo.json with "[]". Here there is no view change to wait on, so I wait until the activity's harbourlist field is set, read through the field helper from Views. The rest of the work may finish a little later, so I sleep briefly and idle the main looper before asserting that sp_anchor has a count of 0. The activity code probably needs a look to make sure both empty responses are handled without throwing. If it throws, these assertions will show it.